The back-press dialog code in UnlockPatternClickAction, and in several other click listeners, passes the dialog theme and the native ad unit string as bare integer resource IDs. These numbers break silently whenever resources are regenerated. Refer to these resources by their symbolic names instead, so the build keeps resolving them correctly.

Today UnlockPatternClickAction builds its exit dialog with AlertDialog.Builder(activity, 2132083198). When the native ad branch runs, it passes fragment.getString(2132017600) to Admob.b().h. Those integers are generated R values and are not stable. If resources are added or reordered, the numbers can point at a different style or string, or at nothing, and the compiler gives no warning. The sibling listeners DeleteFragmentClickListener, PinLockClickListener and PasscodeClickListener hard-code the same two numbers, and PinLock and Passcode also hard-code navigation destination IDs. I am switching all of them in one pass so they stay consistent.

The values map to R.style.NativeAdDialogTheme and R.string.native_back_dialog, the same names used in the other listeners. I use the symbolic references rather than keeping the literals behind constants, so the compiler tracks renames. This file needs the project R import if it does not already have one. Behaviour should not change. A quick check should confirm that the dialog still picks up the NativeAdDialogTheme styling and that the native ad request still receives the native_back_dialog string.